Every fragment that takes a picked colour implements ColorPickerListener, but the callback has different names in different places: onSelectionChanged in some, onColorSelected in others. The listener should have one consistent, descriptive callback name across all colour-picking screens, so implementations stay uniform and compile against the shared interface.

TextFillFragment overrides onSelectionChanged(color) from ColorPickerListener. Its lazily built ColorPaletteAdapter also forwards each picked colour to that method. The method puts the colour's alpha on opacitySlider. ShadowOptionsFragment uses the same name, while TextStyleFragment calls it onColorSelected. "Selection changed" says nothing about colour. The parameter means a colour in one place and a position in another, so the name clearly doesn't fit every caller. I'm settling on onColorPicked, matching the interface's single method, documented as receiving the colour confirmed in ColorPickerFragment.

The rename here touches two spots: the override and the lambda passed to ColorPaletteAdapter. If the lambda still called the old name, it would fail to compile. Adding an alias instead would leave two names for the same thing. The body stays as it is. Every other implementer and caller has to switch as well, and the remaining ones still need a check. A test should confirm that picking a colour still updates opacitySlider from its alpha.